A cut-short ID3v2 tag is not reliably rejected. If the data ends cleanly between frames, it can probably still be accepted as a partial tag and reach the stream-signal listener. Any tag whose buffer holds less than its declared size should be dropped.

The Id3v2Tag constructor checks for "ID3" and at least 10 bytes, then skips 6 bytes and reads the sync-safe size into rest. It loops over frames while rest is at least 10, the buffer still holds at least 10 bytes, and the next byte is not zero. Running out of buffer ends the loop the same way padding does. So when truncation lands on a frame boundary, the parse probably finishes quietly with whatever frames came before. A cut that lands mid-frame is probably caught by the frame code, which is why the existing 4-byte-short case already gets dropped.

Before the loop, I will compare the declared size against rd.size(), which is by then probably the bytes after the header. If it is smaller, I throw a ContextException saying the tag is cut short. A tag that exactly fills the buffer, or is followed by more data, still parses. The test should also feed a tag cut further back, at a point the current frame loop treats as a clean end. It should then check that the listener's first event is still the following complete cue tag.